CastDeviceWrapper currently refers to the media route through an unclear type, n_2.i_2 from f2, and reads its id and name through single-letter calls like k() and m(). Nobody can tell what the wrapper holds or which properties it uses. It should be written against the real AndroidX MediaRouter route type, so its id and name logic reads plainly and matches the discovery code that creates these wrappers.

Today the wrapper stores a nullable n_2.i_2 as routeInfo and has a constructor that takes one. The kdoc says this is a MediaRouter.RouteInfo, and id and name call routeInfo?.k() and routeInfo?.m(). Those names give no hint of meaning. The discovery class builds wrappers from the route objects its MediaRouter callback receives, and that class is moving to androidx.mediarouter's MediaRouter and MediaRouteSelector. So the wrapper's field and constructor have to accept MediaRouter.RouteInfo, or the two stop compiling against each other.

I will swap the f2 import for androidx.mediarouter.media.MediaRouter and retype both routeInfo and the constructor parameter. The getters become routeInfo?.id and routeInfo?.name. I am reading k() as the route id and m() as the route name; the discovery callback's logging already uses select?.name where it used m(), which supports that reading. The precedence does not change: the route comes first, then castDevice?.deviceId or friendlyName, then the existing defaults, String() for id and "No language" for name. Equality compares id or name, so it carries over as is. Any other code that still builds wrappers from the old type needs checking. A test should pin down that a route-backed wrapper reports the route's id and name, and that a route-backed wrapper and a device-backed wrapper for the same id compare equal.